Some files refer to shared helpers by names that the shared helper classes do not provide. Examples are a three-string concatenation, a modifier materialization for a composer, and a cached rounded back-arrow icon. Those files cannot resolve the names and do not build. The helpers should answer to those names as well, with the same behaviour as before.

ComposeHelpers already gathers top-level functions under names that other files expect. For example, join simply forwards to concat. Some files now call concat under a different three-argument name. They also want the composer's materialization of a modifier, which ComposeUtils.materialize does. And they read a holder for the AutoMirrored Rounded ArrowBack vector, which should be built on first use and then reused. I could rewrite every caller to use the existing names, but the pattern in this class is thin forwarding aliases. Adding concat3 beside join and a defaultModifier that delegates to ComposeUtils keeps the logic in one place. For the arrow I add a public static ImageVector field. It starts null, and the reader fills it, so the null check probably lives in whoever reads it.

AppUiHelpers needs the same kind of aliases. These are rectShape and rectangle for RECTANGLE, reusableClaimedToken for REUSABLE_CLAIMED, attachmentIcon and localeOf forwarders, and several more ComposableBlock singletons. A test should pin down that concat3 and join both return the same result as concat. It should also check that defaultModifier returns exactly what ComposeUtils.materialize returns for the same composer and modifier.